The test drive appointment detail screen no longer builds against the current shared code. Its calls into the view model, the market config, the hotline binder, the snackbar and clipboard helpers, the cancellation-reason dialog, the cancel request and the reschedule flow all use parameter and member names that no longer match what those APIs declare. The screen should compile again and behave as before: the same hotline text per market, the same cancellation flow, the same success snackbar, the same reference-code copy, and back-press handling on reschedule only when the screen came from a notification.

Today this fragment is written against an older shape of the shared APIs. It starts its flow with `viewModel.process(...)` and reads the market through `CAppShared.getBuildConfig().market`. It calls `showActivitySnackBar` and `copyToClipboard` as plain functions that take the activity or context as their first argument. It also passes named arguments such as `fragmentManager`, `textView`, `labelResource`, `isCancelable`, `listReason` and `onClickEndButton`. The neighbouring code now declares different names for all of these, so the file fails to compile. The cause is a naming mismatch between the call sites and the declarations. There is no logic fault here, so the fix is to follow the declared names and leave behaviour alone.

I could add compatibility overloads or aliases in the shared code under the old names. That would spread the inconsistency to every other caller, and the other screens I'm touching, such as the complaint fragment's toolbar builder and the confirm-step view model, are being moved to the current names as well. Changing the call sites is the consistent choice. Where the helpers are now extensions, I call them on the receiver: `requireActivity().showActivitySnackBar(message = ..., type = SnackbarType.Success)` and `requireContext().copyToClipboard(text, messageSuccessResId = ...)`. The hotline binder keeps the same values but takes them as `fm`, `tvHotLine` and `targetRes`. The reschedule flow exposes `isEnabled` where it used to have `enableBackPressEvent`, and I still assign it `notificationType.isNotEmpty()`.

The cancellation dialog needs the most care, because seven named arguments are renamed at once and a wrong pairing would still compile if two of them share a type. So I map them by meaning. The title goes to `titleResId` and the "let us know the reason" text to `messageResId`. The cancel label goes to `option1ResId`, the send label to `option2ResId`, and the send callback becomes `onOption2Clicked`. If the two button resources were swapped, the cancel button would submit and send would dismiss. That mistake would not show up as a build error, so I'll double-check it.

The cancel request also changes shape. `GlCancelAppointmentRequest` now takes `reasons` and `comment` in place of `reasonCode` and `reasonDescription`. The reason list items the dialog returns are probably nullable, while the request field probably expects a plain string. So I pass `reasons[0].orEmpty()`, which sends an empty string when the first reason is null. The free-text comment still travels unchanged as the second field. The `.onEach(::showDialogCancelSuccessfully)` chain after the call stays as it is.

The market lookup appears twice: in `checkUpdateInfoResult` and in `onToolbarIconEnd`. Both need to move to `CAppShared.market`, so the per-market `when` over `MarketEnum` still sees the same value. VN, CA and US share one hotline under the default country tag, and AS and EU map each configured country. If only one of the two sites were updated, the file would still fail to build, so I'll search for every `getBuildConfig()` use in this file. The `viewModel.transform` call keeps the same `GlTestDriverAppointmentDetailFlow.Input` with the reference code and reschedule event streams.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that cancelling with a selected reason and a comment sends a request whose `reasons` is the first selected reason and whose `comment` is the typed text. It should also check that a null first reason produces an empty string. Another test should confirm that tapping the second dialog option triggers the cancel and the first does not. It should also check that copying "Reference code: AB12" still copies the part after the colon, with its leading space. Finally, it should check that the reschedule flow's `isEnabled` is true only when a notification type is present.